The viewer chat message adapter no longer builds against the current holder classes and helpers. For several message view types (1008, 1009, 117, 1013, 118, 119 and 120) it creates holder classes that are not the ones the project now provides for those messages. It also reads a holder field by a stale name and calls a few helpers with outdated signatures. The adapter should compile again and give each of these view types the correct holder, so that those chat messages render in the live room instead of breaking the build.

Today `onCreateViewHolder` in `ViewerMessageAdapter` picks a holder for each view type, for most of them after inflating a fixed layout. For 1008 and 1013 it inflates `fa_chat_item_view_holder_base_text` and wraps it in `PartyOrderedMicViewHolder` or `AnimationMessageViewHolder`. For 1009 it uses `StarOpenViewHolder`, and 117 goes through `ChatTipViewHolder.create(parent)`. View type 118 builds an `InviteStarViewHolder` with an `InviteStarViewHolder.Callback`, 119 a `ScanCodeBrowseViewHolder`, and 120 a `HornMessageViewHolder`. These are the names the adapter no longer resolves against the holders the project actually uses. I will point each type at its current holder: `EmotionMessageBoardViewHolder`, `StarOpenMessageViewHolder`, `CombinedVipViewHolder.create`, `RelationUpgradeViewHolder`, `ChatNewClothesViewHolder` with its `Callback`, `NewYearGiftViewHolder` and `FollowRemindViewHolder`. I will also drop the imports of the old classes.

I am keeping every inflated layout, the `applyRightMargin` calls and the anonymous callback body for 118 exactly as they are. I am not touching the branch order or the negative view types either. Rewriting the layouts or restructuring the dispatch would widen the change with no need. The risk in this approach is that each replacement holder must find its views in the layout it is handed. `fa_chat_item_star_open_holder`, `fa_chat_invite_star_layout`, `fa_chat_item_scan_code_browse`, `fa_item_horn_gift` and the base text layout all still need a look against the holders' view lookups. For 118, the new `Callback` must declare `onTagClick(String)`, and probably any other methods the anonymous class overrides, or the override annotations will fail. The new holder classes get no explicit import here. They probably resolve through the package or some other route, and I have to confirm that when compiling.

A few other spots fail for the same reason. The guide-gift binder reads `holder.titleText` as the reusable `SpannableStringBuilder`. On the holder that field is now `spanBuilder`, and the `clearSpans`/`clear` reuse stays the same. `ViewerBadgeHelper.appendLevelIcon` receives `(long) content.voterRichLevel`. I will pass the field without the cast, since the helper probably takes the level in the field's own type now. The `voterRichLevel >= 30` fallback branch stays untouched.

In the rich level rendering under `isSimplifyEnabledForRoom()`, the code currently fetches an int resource id via `getRichLevelResId` and passes that to `appendRichLevelIcon`. I will fetch a `LevelListDrawable` from `getRichLevelDrawable` instead and pass it on, matching what the neighbouring else branch already calls. I still need to check that `LevelListDrawable` is imported and that `getRichLevelDrawable`'s return type can be assigned to it without a cast.

`bindPkAddition(MessageViewHolder, ...)` becomes `bindPkAdditionMessage(BaseMessageHolder, ...)`. Its own comment already says it casts to the concrete holder and catches a wrong type, so taking the base holder type fits how it works. Every caller has to be updated to the new name. The null guard on `msg`, `msg.content` and `holder` stays as it is.

Beyond a clean compile, a test should create holders through `onCreateViewHolder` for 1008, 1009, 117, 1013, 118, 119 and 120. It should assert the class of each returned holder, and for 118 that a tag click reaches `fansTeamListener` when one is set. Binding a PK addition message and a rich-level name with the simplified badge path enabled would cover the renamed binder and the drawable-based badge call. Those tests should check that the builder ends up containing the icon span.